The merge-pay page is out of step with its popup view model. It still calls the view model by older method names for reading and setting the delivery address, clearing and setting the merged order total, and reading the selected order numbers. Those calls need to match the view model's current methods so the page builds and works again. Nothing the user sees should change: the address popup, the default-address fetch, the total refresh, the payment request body and the tracking event must all behave as they do now.

The activity drives a pay popup through `viewModel`. When the bottom button is clicked, it checks whether an address is set and, if not, calls `fetchDefaultAddress` in the background before showing the popup. `refreshPaymentData` clears the merged total to null, reloads the payment list, and then sets the new total. `syncSelectedAddress` replaces the current address with a fresher entry that has the same id. The payment request builds `biddingOrderNoList` and an address object from the view model. The tracking call puts `order_no_list` from the view model too. Each of these steps uses `getAddressInfo`, `setAddressInfo`, `setMergeOrderTotal` or `getOrderNoList`.

The trouble is naming drift. The view model now probably exposes `getAddress`, a one-argument `setAddress` next to the existing two-argument `setAddress(address, deliveredTime)`, `bindOrderTotal` and `getOrderNoArray`. The activity still uses the older names. The two-argument `setAddress` call here already uses the newer naming, which supports that reading. I still need to open the view model and confirm the exact signatures before I edit anything.

I could add the old names back to the view model as thin aliases. That would leave two names for each operation and make the popup's API harder to read. Since only this activity seems to use them, I'd rather update the call sites here and leave the view model as it is. No other code file needs to change. I will still search the project for any remaining callers of the old names.

The semantics must carry over exactly. `bindOrderTotal(null)` has to clear the stale amount the same way `setMergeOrderTotal(null)` did, or an old total could flash while the list reloads. The one-argument `setAddress` must store only the address, not wipe the delivery time. `fetchDefaultAddress` calls it first and then calls the two-argument form once the delivery-time request reports 1, so the overloads must not be mixed up. The address JSON relies on org.json dropping a key when the value is null. `getAddress()?.name` and the related fields have to stay nullable reads so a missing address still leaves those fields out. I also need to check that `getOrderNoArray` returns something org.json serialises the same way the old list did, most likely a JSONArray, because both the request's `biddingOrderNoList` and the tracking `order_no_list` depend on that shape.

A few conditions stay exactly as they are. `syncSelectedAddress` still requires the popup to be showing, a current address, and a non-null list. The late-result guard in `fetchDefaultAddress` and the `it == 1` check are unchanged. The `0` and `1` branches of the address action listener keep their meaning. Branch `0` opens the pick popup with the current address.

Tests should cover the following. Opening the popup with no address triggers the default fetch, and opening it with an address does not. The total is null while loading and then set to the new value. After a list reload with a matching id, the stored address is the fresher entry. The payment request carries the popup's order numbers and omits the recipient, phone, customerCounty and customerAddress keys when no address is set. The tracking payload contains the same order number array. A clean compile of the activity against the view model is the first check.